Requests from the mobile banking screens fill the CUSTID field with the pending branch code where the logged-in customer's identifier belongs. This happens in the EFT acknowledgement screens and many others. The backend can therefore look up or act on the wrong customer. Every request that carries CUSTID should send the actual customer ID.

In EFTAcknowledgement, both request builders put the session's pendingBranchCode inside the CUSTID tag. The same mistake appears across the other SessionActivity subclasses: balquery, fdsummary, rdsummary, createmmid, GenerateMMID, viewbeneficiary and more. It looks like one wrong field was copied from screen to screen. The session already holds a customerId, and other screens reach it as SessionActivity.customerId, so the right value is already there. I only need to swap the variable in each CUSTID tag. I don't want to add a helper or change how pendingBranchCode is filled, because that value probably has its own legitimate uses elsewhere.

All the other tags, their order and sessionTags stay exactly as they are. Any screen I miss would still send the wrong ID, so I need to search the whole project for every CUSTID built from pendingBranchCode. Form15hg hashes the request XML with sha512Safe, so its checksum will now cover the new value, which is correct. A test should build each request with different pendingBranchCode and customerId values set, and check that the CUSTID tag holds the customerId.